The profile editor tab doesn't scroll. Its content is a fixed column: the completion indicator, the visibility card, the section chips and the section body. On smaller screens or with longer sections, content below the fold can't be reached. The chip row also gets cut off when the labels overflow. The whole content should scroll vertically, and the chip row should scroll horizontally, the way the resume editor's content and chips do.

Right now, inside `n6` the outer column opens its layout node with the plain `c73.b` modifier under the `hl0.a(qp.h, mf1.l0, …)` column policy. The chip row opens with `c73.b` under the `oe4.a(qp.f, mf1.j0, …)` row policy. Neither scrolls, so anything taller or wider than the viewport is clipped. I'll wrap both in the scroll modifier, `r00.C(…, r00.B(impl), vertical)`. `r00.B` probably remembers a scroll state, and the boolean appears to select the direction. The column gets `true` on `br4.c`. The chip row gets `false` on `br4.a`, which is probably its width-filling base.

A vertical scroller inside an unbounded parent would have no height to measure against. That is why `ProfileSections` now hosts `ProfileTabContent` in a weighted box (`mn2(1.0F, true)`) and closes it before the themes list, so the editor and themes each take bounded room. The settings screen in `qn4` gets the same scroll-wrapped column treatment. A test should check that the last section is reachable by scrolling on a short viewport and that off-screen chips can be scrolled into view and selected.